On the real-name authentication screen, choosing an ID card photo from the album can fail in two ways. The gallery can return a row whose file path is null, or a content provider can return no cursor at all. In both cases the app should show the toast "图片解析错误" and leave the card image empty. It should not crash or show a broken picture, because users need a clear error and a chance to pick again.

The album branch of AuthenticateActivity's result handling probably queries the returned URI through the content resolver and reads the data column as the file path. Two inputs break that. A media row can hold a null path, and an unknown authority such as "content://nowhere/..." gives back a null cursor. In either case the code probably goes on to decode or load a null path, which throws or hands a bad value to the image view. The fix I want is to treat a null cursor and a null path the same way. The handler shows "图片解析错误", closes any cursor it opened, and returns before touching img_auth_idcard_front. I prefer one guard like this over catching an exception further down, so the image view never sees a bad value. I still need to check whether the same path resolution runs for the other card sides, so the guard covers every pick.

The test should run both cases in turn on one screen. It sets Gallery.path to null and feeds first the media URI and then the foreign URI through the album choice. After each pick it checks the latest toast text and that the front image still has no drawable. Between picks it idles the main looper for 2 seconds so the dialog and any debounce settle.